The hand-written DI components still use the numbered placeholder names Preconditions3, Provider3 and AppComponent2, plus the old ApiRequestManager type. We want them to use the project's standard names instead, so the wiring reads consistently and stays easy to maintain.

ActivityLogComponent builds an ActivityLogRepository from provideApiService(). That method is declared to return ApiRequestManager and builds one around a new LoginSessionManager. The Builder's setDependency and build call Preconditions3.checkNotNull and Preconditions3.checkBuilderRequirement. The rename touches many components. I plan to rename, not to add aliases or shims, so the old and new names do not live side by side. Because of that, this file has to move in the same step.

Here I change provideApiService to return and construct ApiClient. I keep the method name, since callers probably still use it. I change the builder checks to Preconditions. Behavior stays the same: same constructor argument, same null check, same builder-requirement check against ActivityLogModule.class. Other components still need their AppComponent2 and Provider3 references renamed. The compile is the main test. A small check that build() still fails without a dependency and succeeds with one would pin down the unchanged contract.